TokenUsage and several other value classes in the learning packages still depend on Kotlin's internal runtime helper for their null-tolerant equality checks. We want them to stop relying on that internal Kotlin class while keeping equality behaving exactly as it does now, including for unknown (null) counts.

TokenUsage.equals compares promptTokens, completionTokens and totalTokens with Intrinsics.areEqual, imported from kotlin.jvm.internal. That is a Kotlin internal API, not a stable public one, so a plain Java class should not be tied to it. The class comment says unknown counts stay null, so the comparison must be null-tolerant: two nulls are equal, null against a value is not, and otherwise it falls back to equals. I am replacing Intrinsics.areEqual with areEqual from our own checks.Checks and swapping the import. A hand-written Objects.equals would also work, but one shared helper keeps this class in line with the others being moved.

The same swap has to happen in ObservationId, LlmCapabilities, SubmittedAnswer, BudgetReport, ModelSnapshot, Concept and the evidence records. Some of those also need their null-parameter checks moved over, and I still need to confirm Checks provides every method name they call. A test should pin down that TokenUsage instances with all-null counts are equal, that null and non-null counts differ, and that equal numeric values compare as equal.